Money values such as wallet amounts, wallet limits and fares are formatted through a helper named for distances, so the code reads as if it formats kilometres. Use a neutrally named number formatter for these values so the intent is clear and future changes to distance formatting cannot silently alter currency output.

In BookingPresenter the wallet amount and the wallet limit are read as strings from the stored values wallet_amount and max_limit_wallet_amount. Each is parsed to a double, passed through AppUtils.formatDistance, and parsed back to a double before the VIP and blocking checks. The same helper formats fares and wallet figures in the rating, trip-in-progress, fare-calculation and trip-detail screens. One comment there even notes that formatDistance is used for money as well as distance. The formatting itself is fine. The name is the problem: it ties currency rounding to a distance helper.

I will rename the helper to AppUtils.formatDouble, or add it under that name, and point every money call site at it. Formatting and parse behaviour stay the same, so the wallet checks and the displayed fares do not change. One edge case carries over: a non-numeric stored value still throws in BookingPresenter.

Other callers still need a look, including any that format real distances, to decide whether they keep a distance-named helper.

A test should confirm that formatDouble gives the same strings the old helper gave. Values like "12.5", whole numbers and three-decimal amounts cover the cases, so the re-parsed wallet amount and limit stay the same.